When a user enters a reset code or asks for it to be resent on the reset activation screen, a network or server failure only closes the progress dialog. No message appears, so the user can't tell whether anything happened. Also, with no connection, the screen shows its offline notice but still goes on to send the request. Failures should be reported clearly and the offline case should stop there.

Today the offline branch in the validate path calls progressDialog.dismiss() and showSnackbar(act_code, 1) but then falls through and still builds and queues the StringRequest, so I add an early return there. In both request blocks, validate and resend, the ErrorListener only dismisses the dialog, and the JSONException catch only prints the stack trace. A Volley failure or an unparseable reply therefore leaves the user with nothing. I show a Snackbar anchored on _btnActivate in both places, with "Unable to validate code. Check your network" for validation and "Unable to resend code. Check your network" for resend. A malformed body from the server is just as much a dead end for the user as a dropped connection, so both get the same text. The other auth screens get matching treatment with their own wording. ActivationActivity also gets the offline return.

One thing still needs a look: whether the JSONException catch runs before or after the dialog is dismissed on the success path. A test should cut the connection and wait for the message, then check that the screen stays put for a retry and no activity is started.